The IR-sending activity for the DSLR remote uses cryptic, inconsistent field names such as `IRb`, `CIR`, `mCIR`, `mIR`, `adman`, `av`, `sIR`, `irS` and `LGIRst`. One flag, `needsFrequencyScaling`, is named for something it does not do: it actually converts pulse lengths. Sibling activities are moving to descriptive names for the same concepts, so this screen now reads differently from them. Make its names describe what each field holds, matching the other remotes. Behaviour, stored preferences and user-visible messages must stay exactly as they are. The point is that the shared IR-selection logic can be read and kept in step across screens.

This activity chooses one of three IR transmitters in onCreate. The HTC compat manager is used on HTC below API 23. The LG IRBlaster SDK is used on LGE below API 23, unless the "LGIRst" preference is set. The platform ConsumerIrManager is used on API 19 and up otherwise. SendIR repeats those same conditions so that each send reaches the object onCreate created. There is also a reflective path in SIR that looks up "irda" and invokes `write_irsend`. The logic is fine. The problem is that the fields carrying it are named `adman`, `av`, `CIR`, `mCIR`, `mIR`, `IRb`, `irS`, `sIR`, `LGIRst` and `mIR_ready`, and none of these says what it holds.

The most misleading name is `needsFrequencyScaling`. Where it is true, SendIR multiplies each pattern entry by 1000000 and divides by the carrier frequency before transmitting. That turns cycle counts into microsecond durations, so the frequency itself is never scaled. The comment above the assignment already speaks of scaling pulse lengths. I'll call the flag `needsTimingScale`, which is the name the audio and cable activities use for the same flag. `LGIRst` is true when the user has turned the LG path off, so I'll call the field `lgIrOff`.

I'll take the remaining names from the ones the sibling activities are adopting: `manufacturer`, `androidVersion`, `consumerIrManager`, `compatIrManager`, `irBlaster`, `irEmitterAvailable`, `irBlasterReady`, `irdaService` and `irdaWriteMethod`. I could pick names that fit this file alone, but that would defeat the aim. The branch conditions are meant to be compared across screens, and comments in several of these files stress that SendIR must mirror onCreate. Shared vocabulary makes that comparison mechanical. I'll also update the comments that mention the old names, so they keep pointing at real fields.

Several things must not move. The preference keys "LGIRst" and "IRst" are persisted user settings. Renaming a key would silently reset a user's choice, so only the Java field changes and `getBoolean("LGIRst", false)` keeps its string. The local `IRst` inside onCreate is read straight from its key, and I'll leave it. Method names such as SIR and SendIR, the log tags, toast texts and ad unit ids stay the same. The reflective method name string `write_irsend` must stay byte-identical, because it is looked up at runtime. The bare `irdaService.getClass()` call does nothing useful, but it stays as it is, because this is only a rename. The callback `mIrBlasterReadyCallback` keeps its name and simply sets `irBlasterReady` now.

`irEmitterAvailable` replaces a public field, `IRb`. Anything outside the class that reads `IRb` on this activity would stop compiling, so I still need to search the project for such references. Probably there are none, but I'll check before relying on that. Every other field is package-private or private, so the compiler will catch any missed use inside the package. The sibling activities are renamed the same way, with their own branch conditions untouched. Their conditions are not all identical to these (one HTC test uses != M rather than < M), and aligning them is a separate question I won't fold into this.

A rename with no behaviour change mostly needs the build to pass and the checks to show no runtime-visible drift. A useful test stubs the manufacturer, API level and preferences and asserts which transmitter SendIR reaches. It should cover HTC below M, LGE below M with LGIRst false and with it true, and the generic path. It should also check that with IRst unset on API 21 and up, the pattern passed to transmit is converted to microseconds, and that with IRst set it is passed through unchanged. A preference saved before the rename should still be honoured afterwards.